The profile route-manager contract and the manage-profile bottom sheet entry point sit in deep implementation subpackages. Because of that, view models and Dagger modules in other features depend on those internals. These shared contracts should be reachable from the profile feature's top-level package, so consumers stop coupling to internal layout.

Right now this view model imports IAddProfileRouteManager from com.alvomex.feature.profile.addprofile.routemanager and ManageProfileBottomSheetEntryPoint from com.alvomex.feature.profile.manage. The insights overview code does the same, and its Dagger module and the generated factory import IAddProfileRouteManager from there too. The content filters route manager contract is moving out of profile entirely, to com.alvomex.feature.dnsfilter, so it can be consumed like the others. I'm relocating the interfaces to com.alvomex.feature.profile itself rather than adding a separate api module. That keeps this a package move and leaves the types' names and shapes alone.

This file's imports only need repointing. Usages of both types stay as they are, and the other profile imports (the ad-blocking use case, FetchSortedProfilesUseCase) are untouched. Every other importer across modules has to change in the same step, or compilation breaks. That includes generated Dagger factories, which probably need a rebuild rather than hand edits. Any bindings that provide these interfaces still need a look. No behavioural test applies; a clean build is the check.